Every resource test in the clinic backend builds an authenticated request the same long way, by calling RestAssured's `given()` and then applying the spec from `TestUsers.as(role)`. This boilerplate is repeated in almost every statement, so the tests are noisy to read, and every file needs the same two imports. We want one short call that takes a role name and returns a request ready to use. The role-based expectations in the tests must not change.

Right now every test class either builds a role-specific request inline with `given().spec(TestUsers.as("assistant"))` or wraps it in a small helper such as `doctor()` or `staff()`. Each file pulls in the static `given` import and `app.clinic.TestUsers` only for this. Most of these classes already import `app.clinic.patient.Fixtures` for `patient()`, `visit()` and `name()`. So the least disruptive place for the shortcut is an `as(role)` on `Fixtures` that returns a fresh `RequestSpecification`. The existing `doctor()` helpers keep their signatures and just delegate to it. I prefer this over adding a `given`-style method on `TestUsers`, because callers would still need two imports.

In this prescription test I change `doctor()` and the two inline assistant calls. After that, neither `given` nor `TestUsers` is used here, so both imports go. The same rewrite applies to the patient, diagnosis, medicine, follow-up and OPD tests, and probably to others. The new method has to call `given()` each time rather than return a shared spec instance. Otherwise chained `.body()` or `.queryParam()` calls would leak between requests. No new test is needed. The existing assertions, including the 403 for the assistant on copy-last and the assistant drug search, should still pass unchanged, which shows the role credentials are applied the same way as before.